ExamManager's flag that decides whether the data-access classes write their Log.i debug lines is named as if it controlled syncing, and a sibling field used as a paper's question count is named like a timeout. The names should say what these settings actually do, so nobody toggles the wrong thing.

In this DAO, ExamManager.syncEnabled gates two Log.i calls. One runs after the batch-insert transaction is ended, and the other runs after the delete's execSQL. The delete line is reached whether or not an exception was caught. Nothing else here reads the flag, and the other stores, listeners and DoQuestAct use it the same way, only to decide whether to log. The name suggests it switches synchronisation on or off, which is misleading. Likewise, TopicNavigator sets paperModel.questionCount from ExamManager.syncTimeout.

I'd rename the fields outright rather than add a second, well-named flag beside the old one. Two flags could drift apart, and callers wouldn't know which one counts. The declarations in ExamManager still need the rename, and every reader in the unshown files must follow, or the build breaks. Runtime behaviour should not change. A check should confirm that toggling the renamed flag still turns these log lines on and off, and that the question count a paper gets is the same as before.